The PANGU gateway setup screen has several related failures in its BLE and Ethernet flows. When adding discovered gateways, it uses the wrong set of search results, so the first gateway offered may not be a real one. When adding fails, the progress dialog stays on screen behind the support error dialog. The screen can crash if the progress dialog is already gone when device sync starts. A pending search timeout can still fire after the screen is destroyed. And at Ethernet step 9, the screen can close in the middle of a running process. All of these should be fixed.

Right now, after unregistering the bus, the add-gateway path builds its candidate list from searchBeanHashMap and takes the first entry. The map that holds the gateways we actually intend to add is probably allGatewayBeans, so I'll take values from that one. Keeping "only the first" is fine. The failure branch calls showNortazoSupportDialog while the config progress dialog is still up, so I'll call dismissConfigProgressDialog first. That leaves one clear error state instead of two dialogs stacked on each other.

In the sync callback, configGatewayProgressDialog.addTime is called on the field directly. That field can be nulled by a dismiss happening elsewhere, so I'll read it into a local and call addTime only if the local is non-null. The following setConfigGatewayProgressDialog call hands the same field to panguSyncDeviceManager. It probably tolerates null, but that still needs a look. In onDestroy I'll add cancelSearchTimeout next to unDispose, so that a scheduled timeout can't run its callback against a dead activity. The dialog helpers do check flagIsDestroy, but that flag is only set afterwards, and cancelling at the source is cleaner.

The last fix is the step-9 check. Today it calls localFinish whenever currentStep is STEP_ETH_9, even if a process such as PIN sending or syncing is still running. I'll also require processStep to be ProcessStep.STEP_IDLE. Whatever ends that process still needs a look, to confirm it eventually finishes the activity. Otherwise the user could be left stranded at step 9.

Tests should cover these cases: an add failure leaves only the support dialog; a null progress dialog during sync does not throw; destroying the activity before the search timeout means the callback never runs; and step 9 finishes only when the process is idle.